The protest search screen has three problems. If the debt search fails, say from an SQL error, the error is only printed to the console: the user sees no message, and any rows loaded before the failure stay in the table as if they were a real result. Closing the screen leaves its own database transaction open. Clicking Cancel can run the cancel action twice. I want a failed search to leave the table empty and tell the user why, the transaction to be released on close, and Cancel to act once per click.

TabelaDivida clears mdlDivida before it runs the query and then adds rows as it walks the result set. The catch block only calls printStackTrace. A failure partway through therefore leaves a partial table with no warning, and the clear at the start only guards against stale rows from an earlier search. In the catch I'll clear the rows again and show a JOptionPane error dialog with e.getMessage(), so the user sees an empty table and the reason for it. I'll also fix the comment at the top so it no longer says the table may be left partly filled.

fechar() calls super.fechar() and then the callback, but it never closes transacao. I'll close it right after super.fechar() and before callback.acao(), so the owner is notified only once the connection is released. I'll catch SQLException and just print it, because a failed close should not stop the callback from running. Whether super.fechar() already touches transacao still needs a look, so the screen isn't closed twice.

btnCancelarMouseClicked calls eventoF6(). The button probably also has an action listener wired to the same action, which is why Cancel can fire twice. I'll leave the mouse handler in place but empty it, with a note that the action listener handles clicks. A test should check that one Cancel click runs eventoF6 exactly once, that a query error leaves mdlDivida with no rows, and that fechar closes transacao before it calls the callback.